Our hand-written Apollo adapters serialize through a project-local JsonWriter2 type, imported from several different packages. This doesn't match Apollo's Adapter.toJson contract, which expects Apollo's own JsonWriter. The adapters should use Apollo's standard writer type so they implement the interface correctly and stay consistent.

Today CatalogQueryVariablesAdapter3.toJson takes a JsonWriter2 from app.json. It writes field names such as "appInfo" and "deviceInfo" and delegates to nested adapters like Adapters.c(AppInfoAdapter, false). Apollo's built-ins such as StringAdapter are typed against Apollo's JsonWriter, while the nested sibling adapters still take JsonWriter2, so a separate writer type here is a mismatch. The same JsonWriter2 appears in the other adapters under differing imports: app.json, json and e1. That suggests it is an unclear local duplicate rather than one shared abstraction. Converting or wrapping writers at each call would only spread the mismatch, so I'm switching the parameter type and the import to com.apollographql.apollo3.api.json.JsonWriter.

The method body stays the same because the name/value calls exist on Apollo's writer. Every sibling adapter needs the same swap, or a parent adapter ends up passing an incompatible writer to a child. Once none reference JsonWriter2, it probably needs a look for removal. A test should serialize a PublicationsQuery and check that the emitted keys and nesting are unchanged.